Parts of the rider app keep single-use local variables that are read once and then dropped. In RatingBarBottomSheet these are a SessionManager local and a View local, plus an import used only for the first. They add clutter without adding meaning. I want this cleaned up with no change in behaviour.

In RatingBarBottomSheet, the submit handler fetches the SessionManager from AppController into a local only to read the "lang" key once. onCreateViewHolder inflates view_rate_comnt into a local and then passes it straight to RatingViewHolder. Neither local is used again, and the SessionManager import exists only for that first local. I will inline both calls and drop the import. The same pattern is being cleaned up in TripDetailsImp, PaymentTypeImp and TripInProgressFragment, so this file should match them.

The order of evaluation is unchanged: lang is still read before RatingRequest is built, and inflation still happens with attachToRoot false. I am not changing any null handling, so there is no new failure path. I will leave the other locals in this file as they are. A test would only need to confirm that the rating request still carries the stored "lang" value and that list rows still bind.